The online wallpaper list can break when a pull-to-refresh and a load-more overlap. The refresh resets the page counter from the UI thread while a background fetch may still be using it. The fetch also clears and fills the list on its worker thread while the list adapter reads that same list on the UI thread. As a result the list can show mixed or duplicated pages, or stop with an adapter inconsistency error. A refresh should always reload from the first page, and the displayed list should only change on the UI thread.

Today `onRefresh` assigns `page = 1` directly on the main thread and then calls `fetchInBackground`. `fetchPage` is `synchronized` and runs on a worker thread. Because the write to `page` happens outside that lock, a load-more already inside `fetchPage` can have its `page` changed underneath it, and its own `page++` then works on the wrong value. The same worker thread calls `items.clear()` when `page == 1` and `items.add` per parsed entry. The adapter reads `items` on the main thread, so it can see a list that is half cleared or half filled. A `JSONException` partway through also leaves that page's earlier entries in the list.

I don't want to take the lock on the main thread in `onRefresh`. It would block the UI while a network fetch holds it. Instead the refresh only raises a request: a `volatile boolean isRefreshing` is set, and `fetchPage` consumes it under its own lock, resetting `page` to 1 before doing anything else. `isRefreshing` already exists, so this gives it a real role.

For the list, `fetchPage` parses into a local list. It remembers whether this was the first page, then posts a runnable to `handler` that clears `items` if needed and adds everything. A synchronized list wrapper wouldn't be enough, because the adapter would still see changes without being notified on its own thread. Posting also means a mid-page `JSONException` now adds nothing from that page. `page` still advances before parsing, so the page is still not refetched, and the comments need updating to say so. The handler's message that redraws the list probably should run after the posted runnable. Both go through the same handler queue, but I still need to check where that message is sent.

Tests should pin down a few things. A refresh started during a load-more ends with a list holding only page 1. `items` is never touched off the main thread. A malformed entry leaves the list unchanged.